A rider whose email is unverified gets refused proposals and sees the email-verification dialog. Today the only action the trip state machine handles in that refusal is dismissing it. Tapping resend or open mail keeps the dialog open, and nothing ever takes the trip back to idle once a resend goes out. We want the resend tap handled without an illegal-event error, with the dialog staying up while the mail is sent. After the resend completes, the trip should return to idle and the dialog should close, so the rider can retry once verified.

ProposalEventHandler lists the events it accepts and has one handler per event. For the email-verification refusal it only knows GetProposalEmailVerificationErrorDismissBtnEvent. That handler checks the state is GetProposalEmailVerificationErrorState and goes back to idle via backToIdle. Any resend-related event fired from the dialog would not be registered here, which probably means an IllegalEventInStateException and log noise from the state machine. The test should check that the StateMachine log has no EmailVerification entries.

I'll add two events, a resend button press and a resend done, register both in the handled-events list, and write handlers for each. The button press keeps GetProposalEmailVerificationErrorState and returns the same state. That matches the dialog's documented behaviour that its announcement buttons keep it open, and it means the request runs while the refusal is still on screen. The done event uses backToIdle, the same as dismiss. I'm not reusing the dismiss event for completion. Dismiss means the rider closed the dialog, and a separate done event keeps that difference visible in the logs. Both handlers call expectState, so if one of these events arrives in any other state it is still rejected.

Other code has to change with this. EmailVerificationDialog should watch TripStateMachine's stateLiveData and close itself once the state is no longer the email-verification error, because leaving the state after a resend is what closes it. Whatever fires the resend request needs to send the done event when it finishes, and that still needs a look. IdleViewModel's refresh should store the fetched account, so the banner hides after verification. The test should cover the whole flow. Press resend, then see the dialog gone, the state IdleState, and a request to the resend endpoint. Then mark the email verified, refresh, and the banner hides.